On the start screen, toggling the resume checkbox does not take effect for choosing the starting riddle until the screen is created again. The category buttons keep using the old setting, so a user who unchecks resume still lands on the last riddle. The toggle should apply immediately.

Right now `kalBilFlag` is assigned only in `refreshKalBilState`, which reads row _id=10 of kal_bil. It treats the setting as on only when that row has kategori=1. The method's own comment says a checkbox change does not affect `updateBilId` until onCreate runs again. `onCheckboxClicked` reads the checked state and goes on to handle the click, probably writing the row, but it never touches the in-memory flag. So the stored setting and the flag drift apart for the rest of the screen's life. The simplest fix is to set `kalBilFlag` from `checked` at the top of `onCheckboxClicked`, using 1 or 0. That avoids calling `refreshKalBilState` again, which would mean another database read after the write. I also update the doc comment so it no longer describes the stale behaviour.

The `DatabaseHelper` import moves from the v3 package to `database`, where the helper now lives. A test should toggle the box off and then press a category. It should start at the category's first riddle rather than the resume point. Toggling back on should restore resuming.